The sign-in success dialog does not line up with the popup library or the project's own helpers. It overrides lifecycle hooks with unclear one-letter names (`D()`, `E()`), closes itself with `o()`, and builds itself through a `Popup.PopupBuilder`. It also calls helper members by names that differ from what the project exposes. As a result, the dialog cannot be relied on to build, set up its views, close, or stop its endless rotation animation. The dialog should use the library's real lifecycle and builder API and the current helper names, and keep its present behaviour.

The dialog extends `CenterPopupView` from the XPopup library, yet it overrides `D()` and `E()` and closes itself through `o()`. In these names, `D()` does the view binding and click wiring, `E()` cancels `rotateAnimation`, and `o()` is called from the rule and close handlers. The companion `show` goes through `Popup.PopupBuilder` from a `ui` package. The meaning of these names is unclear, and they do not match the library's `onCreate`, `onDismiss` and `dismiss`. If an override does not hit the real hook, the bindings never run. Worse, the infinitely repeating rotation is then never cancelled when the dialog closes. The sibling dialogs (`SignDialog`, `TopupDialog`, `CommendMaleDialog`) have the same problem, so I am moving them all together rather than adding a local adapter layer.

I am renaming the overrides to `onCreate`/`onDismiss`, replacing `o()` with `dismiss()`, and switching the builder to `XPopup.Builder`. These are the library's own entry points, and the other dialogs are converging on them as well. Keeping an intermediate wrapper would only preserve the unclear names. The helper calls move to what the project appears to expose now: `PhoneVerifyHelper.instance` instead of `getInstance()`, `WebUrls.getTaskUrl()` instead of the `taskUrl` property, and `TextViewUtil.setStyledText` instead of `buildHighlightText`. I still need to confirm that `setStyledText` keeps the same parameter order and trailing callback, so that the title and subtitle keep the `color_F7D400` highlight.

The behaviour must stay exactly as it is. `tvNext` stays `GONE`, so `onShareClick` stays unreachable unless something later shows it. An empty subtitle still hides `tvSubTitle`, but its styled text is still built. Back presses and outside touches still do not dismiss the popup. The builder chain after `asCustom` probably needs to end in `show()`, as `TopupDialog` does. I should check that rather than assume the old terminal call carries over.

A test should pin down the following. After creation, `tvNext` is hidden and the subtitle visibility follows emptiness. The rule click opens the task URL and dismisses the dialog. The close click dismisses it. Dismissal cancels the rotation animation. The popup built by `show` ignores back presses and outside touches.